Every RTF request logic class, such as AddPlayCountLogic, casts the RTF data manager's service to RTFService before calling it. A wrong service type only fails with ClassCastException inside the queued task. The service should be usable directly with its proper type, so mistakes show up at compile time.

Today AddPlayCountLogic's queued call() fetches LogicDataManager.getInstance(context).getRtfDataManager().service and casts it to RTFService before calling addPlayCount with playCountParams.getMapNotNull(). The same pattern appears in many sibling logic classes, including AddRTFCommentLogic, RequestEPGLogic, RTFSearchLogic and RequestAllProgramListLogic. The root cause is that the data manager's service is not typed as RTFService, so each caller has to narrow it. Adding instanceof checks in every caller would only trade one runtime failure for another. I would rather have the RTF data manager expose the service as RTFService, probably through its field declaration or a type parameter on its base class. That part still needs a look.

Once the service is typed, I drop the casts and the now-unused RTFService imports across all the RTF logic classes. The call sites must keep their current behaviour: the params map is still built when call() runs, and the same response class is passed to executeCall. The main check is that everything compiles without casts, with no stray cast left in any of the classes.